In PerceptionSession, the two capture-start entry points are named startRecording and requestStart. The names don't say how they differ: one starts capture only when allowed and idle, the other waits and then starts. They should get names that say what each does, so callers pick the right one. Behaviour must not change.

Today startRecording(allowStarting, trigger) returns MicStatus.Started for any non-idle state, paused included, and only otherwise tries to start. requestStart(timeoutMs, trigger) resumes when paused. Otherwise it ends by calling startRecording(true, trigger) inside controlMutex.withLock, so the idle check is repeated under the lock. Neither name says that the first is a guarded attempt and the second a wait-then-start wrapper. So I'm renaming them to tryStartCapture and startCaptureIfAllowed. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place.

The bodies stay as they are. Only the inner call and the comment about re-checking the idle state under the lock change to the new name. Every caller of either function in the project has to move to the new names, and I still need to find them. Tests should pin down the existing behaviour. A paused session should resume through startCaptureIfAllowed. Any non-idle state should still report Started.